The Bluetooth test can misbehave when a device-found broadcast arrives before the test has actually started, for example from another app's scan or while the enable dialog is up. Only devices discovered during the test itself should count toward passing it.

Right now the receiver's onReceive reacts to every BluetoothDevice.ACTION_FOUND intent. It adds the device to mData and passes the test as soon as the list is non-empty. The receiver can get these broadcasts before onTestStart runs, when the list and views probably are not set up yet. That happens if another app is scanning, or while the user is still in the enable dialog. Handling an early broadcast then either touches objects that don't exist or passes the test on a discovery it never asked for.

My fix is to accept ACTION_FOUND only while getTestState() is TEST_STATE.TESTING. I could register the receiver later instead, but that moves lifecycle code around. A state check sits right where the decision is made. If nothing arrives once testing starts, the 10 s timeout in onTestTimeout still fails the test as before. I'll update the comment to say why early discoveries are dropped. A test should send ACTION_FOUND before onTestStart and check that nothing crashes and the test does not pass, then send one during TESTING and check that it passes.